In the delay-save handler of DoorDelayActivity, the local BellDatabase variable is named mDatabase. That reads like a member field under the project's m-prefix convention, which misleads readers. Rename it to a plain local name with no change in behaviour, so the save path reads clearly.

When the user saves, the click handler reads delayTime and progress from MySeekbar.instance. It then creates a BellDatabase for this activity, calls updateDelayTime and updateSeekbarPosition with gid, and closes the database only after both updates have run. Last it shows a toast and finishes the activity. The local is called mDatabase, and the m prefix usually marks a field. Someone reading the code could think the instance outlives the handler or is shared across the activity. It is neither: it is made and closed inside this branch. Renaming it to database makes that plain.

This is purely a rename. The order of calls, the arguments and the close after both updates all stay the same. The existing comment about closing still applies. I should check that no field named database already exists in the activity and gets shadowed. No new test is needed beyond confirming that saving still stores both values.